The ObserverFactory names its two provider fields sessionProvider and storeProvider, and its constructor and create take provider and provider2. Yet get() casts the first to a PriceFormatter and the second to a LocaleSource. The names hide what each provider must supply, so wiring them in the wrong order is easy to miss. The fields and parameters should be named after the dependency each provider yields, matching the sibling factories.

Today get() calls newInstance with this.sessionProvider.get() cast to PriceFormatter and this.storeProvider.get() cast to LocaleSource. The field names say nothing about those types, and the constructor parameters provider and provider2 say even less. The only things linking position to type are the casts and the comment in get(). The same mismatch runs through the sibling factories, where repoProvider, sessionProvider, clockProvider and the like stand for other types. I'm renaming all of them in one pass, so each factory's names follow the parameter names of its own newInstance.

Here that means priceFormatterProvider and localeSourceProvider. I'll use those names for the fields, the constructor parameters and create's parameters, so a call site reads the same as the static factory method. This is a pure rename. The order of parameters and the raw Provider types stay as they are, so callers of create keep working and behaviour does not change. I'm not adding generics, because that would change signatures beyond the rename. A test only needs to check that create with a PriceFormatter provider and a LocaleSource provider, in that order, still builds a GroupOrderPaymentModelFactory through get().